When the app under test starts a service, such as MusicService, with an explicit start request while Robolectric is binding real services, the request is only recorded and never reaches the running service. Tests therefore cannot check what the app does when it asks its own service to act, for example on an alarm or a media button. Tests need a way to have those recorded start requests actually delivered to the service that is running.

Today the test host can start the app and close it, and with robolectric.bindRealServices set, bound services really come up. Calls to startService, though, only land in the application shadow's queue of started services, which getNextStartedService hands back one at a time. Nothing sends those intents to the service instance, so onStartCommand never runs. I want a small helper on Host that empties that queue and passes each intent to the matching live service. The only place the live instances are kept is inside the shadow instrumentation. It has a realBoundServices object whose records map goes from ComponentName to a record, and the record's service field holds the Service. I reach these by reflection because there is no public accessor.

Some intents name a component that is not running, or have no component at all. For those, running.get returns null, and I drop the intent instead of creating a service. That keeps the helper from bringing up services the test did not bind. I pass flags 0 and startId 1, which is enough for the app's handling. Any test using this has to call it at the point where it wants the starts to arrive. It should show that a started intent reaches a bound service and that an intent for an unbound service does nothing.